Pausing and resuming a video recording does not actually pause anything. Pausing mirrors the camera preview, and resuming flips it vertically, while the encoder keeps writing frames. Pause and resume should stop and restart capture into the recorded file, so the footage excludes the paused stretch.

In pauseRecording, when recordStarted is true, the method calls cameraView.setMirror(true) and then sets pausedRecording. The resume path only runs when both recordStarted and pausedRecording are set, and there it calls cameraView.setVerticalFlip(true) before clearing the flag. Both calls change how the preview is drawn. Neither touches the encoder, so the movie keeps recording while "paused", and the user sees a visual glitch instead. The state flags themselves are fine. Only the action taken is wrong.

I will route both calls to the movie encoder behind the camera drawer: getCameraDrawer().getMovieEncoder().pauseRecording() and resumeRecording(). The drawer may not exist yet, so I guard on it as well as on cameraView. I should still check whether getMovieEncoder() can return null before recording starts. I also need to confirm the encoder adjusts timestamps so the paused gap does not show in the output.

A test should check three things. After a pause, the encoder receives no frames. After a resume, frames flow again. The preview's mirror and flip state no longer change.